The contact details screen's binding class matches its viewmodel variable against the hard-coded id 1 and notifies changes with that same literal. If the variable ids are numbered differently, setting the viewmodel or notifying its change can target the wrong variable. Use the real generated viewmodel id.

At present, setVariable in ActivityContactDetailsBindingImpl compares the incoming variableId against the literal 1 before casting to ContactDetailsViewModel and calling setViewmodel. setViewmodel then marks dirty bit 0x2L and calls notifyPropertyChanged(1). That works only while viewmodel happens to hold id 1 in the BR table. If that numbering ever differs, for example because another module's variables share the table, then a caller passing BR.viewmodel gets false back and the view model is never bound. The notification would also fire for whatever variable owns id 1. I am going to reference com.bridevik.partnerapp.BR.viewmodel in both places, fully qualified like most of the other binding impls. Keeping the literal and documenting the assumption is the option the code itself suggests, but it would just leave the fragile coupling in place.

The dirty-flag bit stays 0x2L because that is local to this class. The sibling bindings need the same treatment, and FragmentDashboardBindingImpl also compares its LiveData field ids against BR._all. A test should check that setVariable(BR.viewmodel, vm) returns true and binds the view model. It should also check that an unrelated id returns false.